The picker adapter, like several other adapters in the project, leans on helpers with meaningless names such as l_2.f, l_2.a and x0.a_2.c_2.b. These do a null check on a parameter, an equality test, and a drawable lookup. Nobody reading the code can tell what they do without tracing them. I want this adapter to express the same behaviour through the standard Kotlin runtime and AndroidX calls that everyone recognises, so it can be read, reviewed and maintained like normal Android code. Nothing the user sees should change.

Today PickerAdapter checks the RecyclerView parent with l_2.f(parent, "parent") in createItemViewHolder, createHeaderViewHolder and createFooterViewHolder. In the item view holder's bind it compares the row's string to selectedValue with l_2.a, and it uses that result twice: once to check the RadioButton and once to decide whether the row gets the rounded_selected_item background. That background is fetched through x0.a_2.c_2.b(context, ...). The behaviour is right; only the names are opaque. They are probably the parameter null check, a null-tolerant equality and ContextCompat's drawable lookup. I'll confirm that before swapping each one for the recognised call.

So I use Intrinsics.checkNotNullParameter for the parent checks, keeping the "parent" message. Intrinsics.areEqual replaces the selection comparison. It handles a null selectedValue without throwing, which matters when nothing is picked yet. ContextCompat.getDrawable replaces the drawable fetch. The bd.l_2 import goes, and the ContextCompat and Intrinsics imports come in.

I could instead wrap the odd helpers behind nicer local names. That would still leave two vocabularies, and the sibling adapters are moving to the same Intrinsics, ContextCompat and ViewBindings calls, so matching them keeps things consistent. I'm leaving the stray "Object ignored = x0.a_2.a" line in place for now, since I'm unsure whether touching it has side effects. I still need to check that nothing else in the file relies on bd.l_2. A test should pin down that the row equal to selectedValue is checked and gets the rounded background, that other rows are unchecked with background resource 0, and that a null selectedValue leaves every row unselected.